Response handling across the app's screens checks the server result code against bare literals such as 0, and in the login screen -4. That scatters protocol meaning through many activities and makes the codes hard to read, search for or change. The success code, and other known codes, should be referenced by a single shared name.

In PersonalInfoActivity, both network callbacks test for success with response.getCode() == 0: the one that loads profile data and calls showData(response.data), and the one that submits changes and shows a toast. The same bare 0 appears in the list, detail, login, password and registration screens, and LoginActivity also compares against -4. Nothing but convention ties these numbers to the server's meaning, so a reader has to guess, and a protocol change would mean hunting through every activity. I'll compare against Constant.REQUEST_SUCCESS, and in LoginActivity against Constant.REQUEST_NULL for -4. Constant is already the shared place for app-wide values such as ISAUTOLOGIN, so that is where these belong rather than in a new class or in each response type.

The values must stay exactly 0 and -4, so behaviour doesn't change. The null-response guard and the order of the checks stay as they are. Several activities, including CarInfoListActivity, CarDetailActivity, CarListActivity, HistoryOrderActivity, BaseInfoActivity and BankCardActivity, don't import Constant yet and need that import. PersonalInfoActivity and some others probably already have it, but that is worth checking when compiling. A test should pin the two constants to 0 and -4, and confirm that code 0 still takes the success path while other codes do not.